The payment listeners under the client popup menu reach the client, the adapter and the row holder through a field called `this$0`. The name is unclear: it says nothing about what it points to, and every access reads as an opaque chain. That makes the save-payment, receive-price and confirm-delivery code hard to follow and risky to edit. Please give that field a descriptive name that says it is the popup menu's click listener, and update every place that reads it. Nothing the user sees and no Firebase write should change.

Right now the save-payment click handler gets everything it needs through `clientMenu.this$0`, and in one spot through `this.owner.this$0`. That covers the client's remaining price, name, tax, phone and ids, the adapter's `address`, `context` and `backupReference`, and the holder's adapter position. The handler treats an empty remaining amount as 0. It checks the entered payment against that total. It then updates `price_remaining` and `price_paid` under `Client/<adapter.address>/<row key>`, replaces the adapter's `backupReference` with a `paymentReciveClient` path and keeps that path synced, pushes a history entry, and shows a toast when offline. All of this logic is fine. The problem is that each of these accesses goes through a field whose name says nothing.

The same field is used in a long chain of related listeners. ReceivePriceClickListener reads `owner.owner.this$0`. The payment dialog listener goes through `statusChangeDialog.clientMenuClickListener.this$0`. ConfirmClickListener goes through `statusChangeDialogListener.clientMenuClickListener.this$0`. The field actually holds the popup menu's click listener, so I'll rename it `popupMenuClickListener`. Its neighbours already use that naming style, `clientMenuClickListener` and `statusChangeDialogListener`, so the chains will read consistently.

I also considered deeper cleanups. One was caching the client and adapter in locals at the top of `onClick`. Another was passing the client, adapter and holder directly into each listener's constructor so the chains disappear. Both would help readability, but both touch construction sites and ordering in code I don't want to disturb in this step. A plain field rename is mechanical. The compiler checks it: any reference I miss fails to build instead of misbehaving at runtime. I'll keep the change to the rename so it is easy to review as having no effect on behavior.

Behavior has to stay exactly the same, and that includes the odd parts. An empty remaining amount still gives a total of 0, so any positive payment is rejected. A throw while reading the remaining amount still drops the click silently. The `== ""` comparison stays as it is. The Client record still gets `paidField`'s text, while the history entry gets the payment input. `day_Payments` stays in seconds since the epoch. The handler mixes `clientMenu` and `this.owner`; they are probably the same object, but I won't merge them here. Likewise, this file uses `getAdapterPosition()` while the dialog and confirm listeners use `getPosition()`, and that difference stays as it is.

Beyond the shown listeners, I need to update the class that declares the field: the declaration itself, the constructor or assignment that sets it, and every other file that reads `this$0` through this menu listener. A project-wide search for `this$0` should find the rest. Anything left over should then surface as a compile error rather than a silent gap.

For testing, the build passing is the first check. Beyond that, a test on the save-payment path should confirm three things. It updates the same two fields under the same `Client/<address>/<key>` path. It sets `backupReference` to `paymentReciveClient/<userId>/<idtransactionData>` and pushes an entry with the same keys, including `typePaymentReciveClient` set to "2". It still rejects a positive payment when the remaining amount is empty. Similar checks on the receive-price and confirm flows would confirm that the renamed field resolves to the same client, adapter and holder as before.